On the category screen, the main content area does not get its intended layout. The property setup for the content block (centre horizontal alignment, fill-parent height and width, 15-pixel left and right margins, zero padding) is applied twice to the rounded top decoration instead of to the content arrangement. The content area therefore keeps default sizing and alignment, and the rounded header gets content-style margins. The content arrangement should get these settings so the screen lays out as designed, and the rounded top arrangement should no longer be given them.

In the dispatch switch that runs the component property initialisers, cases 70 and 71 are identical. Each calls runtime.setAndCoerceProperty$Ex five times on category.roundedTopArrangement: alignHorizontalProperty to centerAlignValue, heightProperty and widthProperty to fillParentValue, marginsProperty to "15,15,0,0", and paddingProperty to "0,0,0,0". The other cases near them (statsArrangement, scrollArrangement) each set properties on their own component. So it looks like a copy-paste slip. One of these blocks, probably both given how they are wired, was meant for the content block. As it stands, contentArrangement never gets its fill-parent sizing or its side margins, and the rounded top picks up settings meant for the body.

The fix is to change the target of both cases to category.contentArrangement and keep every property and value as is. The values already describe a body container: centred, filling the parent, inset 15 on the left and right. Another option is to keep one case on roundedTopArrangement and move only the other. I'm not doing that, because nothing in these lines shows what the rounded top should have, and guessing its values would add a new bug. I still need to check that category.contentArrangement exists as a static field and is set up before these cases run. I also need to find out what triggers case 70 and case 71 and whether both are really needed. If roundedTopArrangement still needs layout properties, they have to come from somewhere else, so I'll look for another initialiser for it.

Edge cases: marginsProperty and paddingProperty are coerced as text, while alignment and sizing use numberType. That stays unchanged. Running both cases against the same component is harmless, since the second call just writes the same values again. The return value is still the result of the final widthProperty call, the same as in the neighbouring cases, so callers see no change in shape.

Other parts to change probably include the component declaration and wiring elsewhere in this class, and any designer or source file that defines the screen, so the two stay consistent. A test should open the category screen and check that contentArrangement has fill-parent width and height, centre horizontal alignment, margins of 15,15,0,0 and zero padding. It should also check that roundedTopArrangement no longer carries the 15,15 side margins.